When the server refuses the access token an API call sends, the call just fails with 401. The account keeps returning the same cached token, so every later call fails the same way until the user does something by hand. A refused token should instead be dropped and the call tried again, once, with whatever the authenticator gives next. That is a refreshed token, or none if the user has been asked to sign in again. Sessions the server ends should then recover quietly during normal use and sync.

Today the interceptor in provideRetrofit reads the active account and asks AuthUtils.getTokenOrNotify for a token on the calling thread. It adds a Bearer header when a token exists and returns whatever chain.proceed gives. Nothing looks at the response. AccountManager keeps handing back its cached token until someone invalidates it, so a token the server has ended gets sent again on every call. The refresh path in the authenticator is never reached because nothing tells AccountManager the token is bad.

I will keep it in the interceptor rather than using OkHttp's Authenticator hook. That way the account and the token I actually sent are both at hand. I read the account once and use it for the first attempt and the retry. If the response is 401 and I had sent a token, I close the body, call AuthUtils.invalidateToken with that account and token, fetch a token again and proceed once more. AuthUtils needs a look to make sure this invalidation exists and clears AccountManager's cached token. If the request went out without a token, a 401 says nothing about the token, so I return it as it is. I retry exactly once, so a second 401 goes back to the caller. The second fetch may return null when the refresh is refused and the user is notified. The request then goes out unauthenticated, just as it does today. To avoid writing out the request building and the token fetch twice, I split those steps into small helpers, and the checked authenticator exceptions still become IOException.

The tests in AuthTest need to start from an ended stored token, set with setAuthToken to "ended". That way the first sync is refused and the refresh path is exercised: rotated tokens when a refresh token is valid, and a notification with no password left when the refresh itself is refused. The rest of the suite should still pass with the new flow.